The Javadoc comments on the cart tests in CartCheckoutTest and CartNavigationTest start with bare numbers such as "20:", "21:", "23:", "24:" and "25:". The numbers mean nothing on their own and make the descriptions harder to read. Each comment should describe only the behaviour its test covers.

Each test's Javadoc in CartCheckoutTest opens with a bare number and a colon before the real description. The same is true in CartNavigationTest, which uses 22, 24 and 25, and 24 appears twice there. Nothing in the test code refers to these numbers, and a reader has no way to map them to anything. The fact that two different tests share 24 suggests they are labels from some outside list rather than a stable scheme. I would rather remove them than explain them, because the sentences after them already say what each test checks.

So I drop the "NN: " prefix from each comment and capitalise the first word that remains. I leave the wording otherwise alone, including "a page (20) at a time". That 20 is a real page size, not a label, so it stays. The change touches only comments, so no test behaviour changes and no new test is needed. The suite should compile and pass as before.